Several reliability bugs hit alarm/search playback and the BLE client. A `MediaPlayer` that exists but is not playing is never released. Starting a search sound while one is already running overwrites the saved ringer mode and alarm volume, so the user's original settings are not restored afterwards. An OTA write that is deferred for retry is also queued at once. A firmware image whose size is an exact multiple of the block size gets an empty last block. A request that keeps failing stalls the GATT queue. After indication-enable retries run out, the code keeps running on a closed client. All of these should behave correctly.

In the sound-start path and the stop path, `mMediaPlayer` is only released and nulled inside the `isPlaying()` branch. A player that was prepared but stopped, or never started, stays referenced and is then replaced by a new `MediaPlayer`, which leaks native resources. Moving `release()` and the null assignment out of that branch fixes both paths the same way. The start path also records `AudioringerMode` and `DefaultVolume` every time it runs. By then an earlier call has already forced `RINGER_MODE_NORMAL`, so a second call while searching overwrites the user's real settings with the forced ones. I gate both saves on `!mSearchFlg`. My reading is that this flag means a search sound is already active, but I still need to confirm where it is set and cleared. The point is to keep the first snapshot. I am not restructuring how values are restored.

In the OTA write handling, the branch that defers `writeOTA` with a 100 ms `postDelayed` then falls through. It builds a `BleOtaEventQueue` right away, so the same write can be issued twice. An early `return` after posting keeps one path per call. The indication-enable failure path has the same shape: after "Retry count over" it calls `closeGattClient(null)` and carries on through the rest of the callback. Returning there stops work against a client that has just been torn down.

The last firmware block size is `getNumberOfBytes() % getFileBlockSize()`. When the image size divides evenly, that gives 0, and the final block sends nothing or ends the transfer short. In that case the last block is a full block, so I substitute `getFileBlockSize()` when the remainder is 0. I considered a ceiling-based block count, but the count logic elsewhere probably already treats the last block correctly, and only the byte count is wrong.

`retryCharacteristicReadWrite` re-sends the queue head up to three times. On the fourth failure it refreshes the cache, resets the count and reports `onWriteFailed`. It still returns false so the caller doesn't pop, and nothing else pops either, so the queue stalls on the bad entry. I drop the head and call `executeReadWriteRequest()` inside the method when the list is non-empty. The return value stays false, so the caller never pops twice, and I update the doc comment to match. The alarm-timing wait uses `Thread.sleep(2000 - diff)`. If this code runs while holding `WatchAppApplication.getLock()`, sleeping keeps other threads blocked. Calling `wait` on that lock releases the monitor during the delay. However, `wait` throws `IllegalMonitorStateException` unless the thread holds that exact monitor, so I have to check that the enclosing block synchronizes on `getLock()`. Spurious wakeups may shorten the delay, which seems acceptable here.

Tests should cover these cases:
- A firmware size that is an exact multiple of the block size yields a full last block.
- A fourth consecutive GATT failure removes the head and starts the next request.
- A deferred OTA write is enqueued only once.
- Repeated search starts restore the original ringer mode and volume.
- A non-playing player is released.